The link-routing tests do not yet check three zhe800 deep links: the web6 deal detail page, the taobao web5 deal page, and the favourites list. Without coverage, a routing change could send these links to the wrong screen, or to a screen that closes right away, and nobody would notice until users hit it. The test suite should confirm that each of these links, opened by a signed-in user, lands on its own screen and that the screen stays open.

The test class already checks links by routing them and asserting on the screen that appears. The search-page case, for example, goes through the `routed` helper and inspects the hint text. There is also a helper described as opening the link through the router and returning the screen that stays. The three zhe800 links are not covered yet. The deal detail (web6, `dealid`), the taobao deal (web5, `dealId`) and the favourites path need a check that each reaches the right activity class. The favourites screen, and perhaps the deal pages, probably need a logged-in user, so I call `TradeJobsTest.signIn()` first. Without it, a login redirect could replace the target and the test would fail for the wrong reason.

Three near-identical test methods would only repeat one another, so I use a small table of link and expected class and loop over it. Each row goes through `AppRunner.run(AppRunner.intentFor(...))`. For each row I assert two things. First, the shown activity's class equals the expected class: `DealDetailWebViewActivity6_w3`, `DealTaoBaoWebViewActivity5_w2` or `UserNewFavoriteActivity`. Second, `isFinishing()` is false, so a screen that launches and closes itself at once does not count as a pass. Passing the link string as the assertion message shows which row broke. That needs the `assertFalse` import and imports for the three activity classes.

The two deal links spell the id parameter differently, `dealid` versus `dealId`. I keep each spelling as the real links use it, since each screen probably reads its own key, though that still needs a look. The test only pins down which screen is reached and that it stays open. It does not check whether the deal id is read, so that remains open. Nothing outside this test file should need to change.